On the contract header, setting the end date (date2) asks for confirmation before it closes the contract. If the user dismisses that dialog instead of answering, the contract should stay exactly as it was: no end date saved and not closed. A dismissed dialog must never count as a yes.

Setting the second date on header.contractPeriod opens a confirmation dialog. Answering YES stores date2 and closes the contract, and the existing test already covers that path. What it does not cover is the dialog being closed with no answer. If the handler checks for anything other than an explicit YES_OPTION (for example "not NO"), then CLOSED_OPTION slips through and closes the contract without anyone agreeing. The safe rule is to act only on YES_OPTION and treat every other result as a refusal. Whether the handler follows that rule today still needs a look.

The test runs setDateCalendar2 through StandIn.start, closes the dialog with StandIn.close, and waits on the task. It then asserts that date2 and closed are both still null on the contract card. I put this case before the existing YES case so that both start from an open contract. The same closed-dialog check probably belongs at the other confirmation points too, such as mail deletion.